HTTP request chains in the activities wrap each builder step in explicit `GetRequest`/`PostRequest` casts, sometimes raw and sometimes parameterised. This produces nested parentheses and unchecked-cast warnings, and keeps imports that exist only to support the casts. The calls should read as plain fluent chains with no change in behaviour: same endpoints, same parameters, same callbacks.

Every call through LOkGo today casts the result of `.params(...)` or `.upJson(...)` back to `GetRequest` or `PostRequest` before chaining further or calling `execute`. In `getCollectList` the cast is doubled around two `params` calls. The casts suggest the chain once lost its concrete type, probably because the builder methods returned a base request type. With that typing the casts are redundant noise, and in raw form they produce unchecked warnings.

I'll drop the casts and write straight chains, for example `LOkGo.get("wx/footprint/list").params("page", LRefreshLayout.page).execute(...)`. Then I'll remove the now-unused `GetRequest` and `PostRequest` imports in each file. The alternative is to keep the casts but make them generic, like `GetRequest<String>`, as some call sites already do. That still leaves the clutter and only hides the cause. This only compiles if the self-typed return of `params` and `upJson` carries through, so I still need to confirm how LOkGo and the okgo builders are declared.

Nothing at runtime should differ: the paths, the params (including `type` 0 and the page) and the callbacks stay the same. Other activities use the same pattern and need the same treatment. A build with no new warnings, plus a request-level check that each endpoint still receives the same parameters, is enough verification.